CLEAR_FLAGS in the constants class is a bare integer, so only the comment beside it says which intent flags it means, and nobody can check that without converting the number by hand. It should read as the named Android flags, with the same value as today.

Right now CLEAR_FLAGS is the literal 268533760, and only the comment "new task | no animation | clear task" explains it. I work it out: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000) comes to exactly 268533760. So the comment is right, and writing the constant as the OR of those three Intent flags keeps the value the same and changes no behaviour. The only other thing it needs is an import of android.content.Intent. I keep the constant, and don't inline the flags at each call site, because callers already use the name.

This fits a wider cleanup of magic numbers. Request codes and picture size limits elsewhere are moving to named constants too. A small unit test should assert that CLEAR_FLAGS still equals 268533760, so a later edit to the flag list can't quietly change how the task is launched.